The converter's lift methods are declared to return plain Object, so every caller that lifts a value across the FFI boundary has to cast the result by hand. Callers should get the concrete ScheduledResourceItem type directly, so that mistakes show up at compile time and there are no unchecked casts.

ConnectionSettingsConverter overrides lift, liftFfi and liftFromRustBuffer, and all three delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. Their declared return type is Object, which drops the type the converter really produces. Java allows covariant return types on overrides, so I can narrow all three to ScheduledResourceItem without touching the bodies. The unclear mismatch between the class name and ScheduledResourceItem is something I keep as it is. The other converters (ScheduledTaskConverter, FfiConverterStats, CookieExpirationConverter and others) get the same narrowing, each to its own type.

One caveat: if DefaultImpls.liftFromRustBuffer is declared to return Object, the bodies probably need a cast to ScheduledResourceItem to compile. I need to check its signature before deciding. Call sites that currently cast can then drop the cast. A compile-level test should show that lift, liftFfi and liftFromRustBuffer each return a ScheduledResourceItem without a cast, and that round-tripping a value through the converter still works.